When a scan starts, the scanner form keeps its scan and delete soft keys and offers no way to stop, so a user cannot interrupt a scan and can start a second one or delete while it runs. Deleting also fails for any found file whose name contains a hyphen, such as free-game.exe. A running scan should show only back and stop, and stop should end it. Every reported file should be deletable.

In startThread the form only drops its third item, sets scanning and clears virusList. The commands stay as they were, so Skanerlash and Ochirish remain on screen during a scan and there is no stop key. I want to remove deleteCommand and scanCommand and add stopCommand there, so the keys read "Ortga" and "Toxta" while scanning. The other end still needs a look: whatever finishes or stops the scan probably has to put scan and delete back and take stop away, or the form stays stuck on the wrong keys.

The delete handler reads each list entry as path, hyphen, virus name, and splits on indexOf('-'). For "e/free-game.exe-Win32/AutoRun" that cuts the path at "e/free". The virus names I know of have no hyphen, so lastIndexOf('-') gives the correct split. A virus name that did contain a hyphen would break that, and I leave it as it is. The catch block also builds its message from currentFile.getName(). If Connector.open throws, currentFile is null or still points at an old file, so I report filename instead. I also close the connection once the delete succeeds.

In scanToVirus, one connection is opened for each root but only the last one is closed, after the loop. A connection local to each root, closed inside the try, stops the others from leaking. It also avoids calling close on a stale currentFile when there are no roots. Tests should cover the hyphenated fixture being reported and deleted. They should also check the keys during a scan and that pressing Toxta ends with "Viruslar qolmadi!!! []".